The item and feature registries each spell out the mod namespace "cooking_with_mindthemoods" as a literal string. They should take it from the mod's shared ID so they can't drift from it or from each other. A drift would leave items or features under the wrong namespace and orphan existing world data.

Right now CookingWithMindthemoodsModItems builds its DeferredRegister<Item> from ForgeRegistries.ITEMS and the hard-coded string "cooking_with_mindthemoods". The features registry in CookingWithMindthemoodsModFeatures does the same with ForgeRegistries.FEATURES. If the mod ID were ever changed in one place, these copies could silently disagree. Registry entries would then land under a namespace the mod doesn't own, and saved stacks and recipes that refer to items by namespaced path would break. CookingWithMindthemoodsMod.MODID is probably the canonical ID, so both registers should read from it. That means adding an import of CookingWithMindthemoodsMod in each file.

Keeping a private constant in each init class would only move the duplication around, so I'm going with the shared constant. The namespace string in the Javadoc stays as it is, since it only describes the result. I'll check that MODID is a compile-time constant equal to "cooking_with_mindthemoods", because any other value would rename every registered item and feature. Other registers in the project may still use the literal and need a look. A test should assert that REGISTRY's namespace equals that string for both items and features.